The profile screen builds the avatar URL from a hard-coded image host, so avatars ignore the configured environment. Hosts are also baked into the server-switch listener. Image hosts should come from configuration, so that avatars load from the server actually in use.

In MineFragment, after user info arrives, the head image is loaded through ImageLoaderManager's loadWithPlaceholder. The URL is a literal host plus "picustomer/", then userInfo.profile.avatar, then ".jpg", with R.mipmap.icon_head as the placeholder. That literal ties the avatar to one host whatever server the app points at. LoginServerSwitchListener has the same problem: it writes fixed hosts into "baseImageUrl" for several positions. There the fix is to store the selected text, and for position 6 a string resource for the image stream.

I am replacing the literal with getString(R.string.base_url) so the prefix lives in resources. I'm not reading the "baseImageUrl" pref here, to keep this a small change. I still need to check that the resource exists and that its value ends where the avatar name can follow directly, "picustomer/" included. Otherwise the URL comes out malformed. The ".jpg" suffix and the placeholder stay the same. A test should check the built URL for an avatar such as "a1", and that the placeholder shows when loading fails.